Several branches of the dispatch method in ComposeLambdaWrapper2 use local variable names that misdescribe what they hold. A padding modifier is called `min`, a composer is called `content`, a StageDay is called `metric`, a selected-metrics set is called `colls`, and results are called `context` and `target`. A comment still points to CategoryRegistry.all when the code reads MetricCatalog.metrics, and one loop has a redundant self-assignment. Readers are misled when they trace composition behaviour. The names and comments should say what each value is, and runtime behaviour must stay exactly the same.

The wrapper's invoke method switches on a case index. Each branch unpacks some of `captured`, `p1` and `p2` into locals and then drives the composer. Across these branches the locals are named inconsistently and often wrongly. In the first branch, the result of `Layouts.paddingHV(modifiers, 12.0F, 8.0F)` is stored as `min` and later passed to `CoreUtils.materializeModifier`. Case 11 calls the composer `content` and the changed-flags int `arg`. Case 12 casts `captured` to StageDay but calls it `metric`, which is easy to confuse with the StageMetric values it iterates over. The skip flags there are called `skipping`. The duration formatting uses `i` and `i2` for the quotient and remainder of `roundToInt` divided by 60. The remember check stores its dirty flag in `removed`. Case 17 calls the selected set `colls`. Two late cases store a label and a title in locals named `context` and `target`.

None of this changes behaviour, but it makes the code hard to audit. The name `metric` for a day object, and `context` for a string sitting next to real Context values, are the worst of these. The comment in case 17 also names CategoryRegistry.all, while the line under it uses `MetricCatalog.metrics.size()`. That is a plain factual error in the comment.

I plan to keep this as a pure rename, using names that match the pattern elsewhere in the file. Other branches already use `composer` for the Composer and `changed` for the p2 flags. So I will use `composer`/`changed` in cases 11 and 17, and `changed` in case 12. I will leave case 12's composer named `arg`, because it is used widely through that long branch. Renaming it there adds churn with little benefit, and I want this step small. The new names are `padding`, `day`, `hours`, `minutes`, `invalid` (which matches what `changed(...) | changedInstance(...)` means), `selectedMetrics`, `label` and `title`. I will correct the comment to refer to MetricCatalog.metrics and selectedMetrics.size().

There is one non-rename cleanup. In the parent-chain loop, the body sets `expectedParent = null` just after checking that it is already null, then breaks. That assignment does nothing and can go, and the loop still exits the same way. Sibling dispatchers have similar tidy-ups: an inlined boxed key hash, `!false` replaced with `true`, and the named span flag constant used instead of 33. This change fits with them.

For edge cases, each rename must touch every use inside its branch scope and must not clash with names already declared there. For example, case 12 already has a `padding` local later, which is why the day object becomes `day` and not something generic. The early cases declare their own `padding`. I need to check that the first branch does not now shadow or redeclare another `padding` in the same block. The hours/minutes logic must keep its exact branches: when hours is zero it uses format_min with `roundToInt`, when minutes is zero it uses format_hr, and otherwise it uses format_hr_min with both values.

Tests should pin down behaviour rather than names. The duration label should give minutes only under an hour, hours only on exact hours, and both otherwise. Negative values should still clamp to zero. The enabled-count label should still show the selected size against the catalog size. Compiling alone catches most rename mistakes. A recomposition test that checks the remembered label function is reused when isDuration and ctx are unchanged would confirm the remember logic was not disturbed.